The app-list adapter that fills item_application rows with Roku apps does not behave like a standard RecyclerView adapter. It extends a project-local adapter base and holder type. It loads icons through hand-built image-request objects rather than Glide's normal entry point. Its callback fields and constructor parameters use two different, unrelated types. I want it to be an ordinary androidx RecyclerView adapter with one consistent click-callback type and the usual Glide loading call. Icon scaling, the favourite, close and add visibility, and the attached-context error message should stay the same. Once that is done it can sit alongside the other list adapters being moved the same way.

AppListAdapter extends RecyclerAdapter and works with RecyclerViewHolder in both onCreateViewHolder and onBindViewHolder. Binding casts the holder to AppViewHolder and fills the icon, title and favourite mark. For a Roku app it builds an icon URL and loads it by hand. It checks the context with Results.checkAttached, pulls a request manager out of com.bumptech.glide.a, and constructs an ImageRequestBuilder for Drawable. It then applies ScaleStrategy.FIT with a FitTransformation and calls into on the ShapeableImageView. The favourite ImageView is hidden through ObjectDescriber.hide in several branches.

The callback typing is inconsistent. The three fields are declared as AppSelectionHandler, but the constructor takes AppClickCallback and assigns those straight into the fields. That only holds together if one type happens to stand in for the other, which is fragile at best. The sibling adapters, AppIconAdapter and TvDeviceListAdapter, are moving to the single callback type IF (a name whose meaning is unclear), and the new ApplicationsAdapter uses it for the same close and add roles. So I type all three fields and all three constructor parameters as IF. The places that construct AppListAdapter still need a look to confirm they pass something of that type.

I considered keeping RecyclerAdapter and only tidying the Glide call, but that leaves this adapter incompatible with the RecyclerView machinery the other adapters now use. The base class goes to RecyclerView.Adapter<RecyclerView.ViewHolder>, with RecyclerView.ViewHolder in both overridden signatures. I keep the cast to AppViewHolder and the generic local variable. The holder still only ever comes from onCreateViewHolder, so the cast holds.

For the image, I replace the request-manager plumbing with Glide.with(context).load(findRokuApp).fitCenter().into(shapeableImageView). fitCenter is Glide's fit-center scaling, and it is probably the same as the FIT strategy with the fit transformation and the true flag. I keep the context check with exactly the same long message, now through com.bumptech.glide.util.Preconditions.checkNotNull. A null context then still fails before the load with that text, which matches how AppIconAdapter handles it. When the app has no URL but has a resource icon, setImageResource stays as it is.

Hiding the favourite mark moves from ObjectDescriber.hide to ViewExtensionsKt.hide in the branches that call it. One branch in the middle does not use that helper, and I leave it alone. I need to confirm that ViewExtensionsKt.hide does the same thing to the view as the old helper, probably setting it to GONE. Otherwise rows recycled by RecyclerView could show a stale star or shift the layout. The UnmatchedBranchException path for unexpected modes also stays untouched. I add the androidx RecyclerView import. Any leftover import of the old Glide wrapper types or Drawable should be checked for, since they may now be unused.

A test should build the adapter with a TvBrand and three IF callbacks, and inflate a holder through onCreateViewHolder on a real parent. It should then bind a Roku app that has an icon URL and one that uses a resource icon. It should check that the title comes from displayName and that imgFav ends up hidden in the modes that hide it. It should also check that getItemCount follows items, and that the adapter can be set on a RecyclerView without a type error.